The hand-written deserializers for request parameter classes, MessageCountParams among them, use unclear local names. `input` holds the decoded element index, and `_flag_0` holds the bitmask of which fields were present. A reader has to work out what each one means. They should be renamed to self-describing names, used the same way in every serializer, with no change in behaviour.

In MessageCountParamsSerializer.deserialize, the loop stores the result of decodeElementIndex in `input` and uses it in the `when` branch and in the "Unknown field index" message. `_flag_0` records whether readType was read. For this single-field class it is set to 1, not OR-ed, and the final check `_flag_0 and 1 != 0` picks between the one-argument constructor and the default one. The names suggest raw input data and an opaque flag, when they are an element index and a presence mask. I'll rename them to `index` and `bitMask0`. The `0` suffix leaves room for a second mask word on larger classes.

This is purely a rename. The plain assignment of 1 stays, since with one element it equals setting bit 0x1. The same rename needs to go into the other param serializers (UserBlockParams, EditAvatarParams, FlowerWateringListParams, SearchEmmoParams and the rest), including the mask passed to constructors and readBase. The existing tests should still pass. The ones worth keeping cover missing readType giving the default instance, present readType being kept, and an unknown index throwing with the same message.